Many screens hard-code the server's "no data" result code -800 in their failure handlers. The meaning is repeated across many files, and changing it means editing each copy. Give this code a single named definition so every failure handler reads clearly and stays consistent.

In the failure callback of CurriculumCategoryFragmentBank, the code compares result.getResultCode() against the literal -800. On a match it calls loadingLayout.setStatus(1) and sets the empty text from result.getResultInfo(). Any other code goes to the error branch. The same literal appears in many activities and fragments, such as StudyPlanFragment, MessageDataActivity and CurriculumDetailsActivity. Some explain it with a comment and some do not. Nothing ties these copies together, so a typo or a future change to the server code could silently break one screen.

I'll put a PAGE_DATA_EMPTY constant with value -800 in com.brileto.jc.Constants and import it everywhere the literal appears. This only names the value. I'm not adding a shared helper for the empty-versus-error handling, because the branches differ: fixed or server text, status 1 or 0, special refresh and load-more paths. Behaviour must stay identical, so the constant has to equal -800 exactly. A search for the remaining "-800 ==" comparisons should show none are missed. A test can confirm that a -800 result still shows the empty state.